When following a user from the user control popup fails, the follow button stays disabled and the popup can keep showing the user as followed, with an inflated fan count. On a failed follow, the button should become usable again and the followed state and fan count should return to their prior values everywhere they are shown, so users can simply retry.

Before the request, the click handler calls setEnabled(false) on mVFocusParent, and the comment there says it stays disabled until focusTo or focusToCancel reports success. But focusTo's onError callback is empty. A network or server failure therefore leaves the button dead. And if mRoomBean.focused and fansCount were already bumped, which is probably the case, they are never rolled back. So onError must re-enable the button and undo the follow. I guard the rollback on mRoomBean.id == focusId and mRoomBean.focused, so a stale reply for another user or a state that is already unfollowed does not decrement fansCount twice.

For the undo I reuse the same sequence the cancel path uses. I call checkText1, push focused and fansCount to mRoomMsgHandler only when the bean is the current room's, and call checkAchor on ActivityLiveRoom or ActivityLiveRecord. I also post the e_message_im_cancel_attension_success event with the userid, so other listeners revert the same way as for a real unfollow. I also fix the comment, since the button is now released on any focusTo reply. A test should force focusTo to fail and check that the button is enabled, focused is false, fansCount is back to its old value, and a second error leaves the count unchanged.